The shop search screen crashes when the user searches or changes the sort order (recommended, price, sales) while no current community is stored in preferences. Instead of crashing, it should show a short message saying that the community data is missing. Paging also goes wrong after a failed request: a load-more that returns an error still advances the page, so the next attempt skips a page. A failed request should leave paging where it was. Finally, the clear button in the search box should appear as soon as the user types a keyword.

Every place in this activity that loads merchandise builds the request the same way. It calls `AppPrefs.getInstance(...).getCommunityItem().getId()` inline. The three sort handlers do this, and so does the handler that resets `page` to 1 and picks the branch on `sortType == 3`. None of them checks whether `getCommunityItem()` returned null. If preferences have no community, the app throws a NullPointerException right in the click or refresh callback. The user just sees the app close.

I want each of these call sites to check for a null community first and show a toast through `ToastHelper.showMessage` in that case, instead of calling the presenter. A single early return at the top of each method would not work well. The sort handlers first update text colours and `sortModels`, and only the keyword branch needs the community. When the keyword is empty they go to a different else branch. So in the three sort handlers I add the null check as a new first branch on the same `!keyword.isEmpty()` condition. The existing `else if` keeps the request, and the existing `else` keeps working as it does now. The refresh handler has no keyword condition at that point, so there the null check simply comes before the `sortType == 3` test. It still runs after `page = 1`. The toast text carries the class and method name taken from `Thread.currentThread().getStackTrace()[2]`, plus the label "GetCurrentCommunity". That way a report from a user points to the call site. Which frame index 2 gives depends on the runtime. On Android it is probably the current method, and I should check that on a device.

One thing I have to accept: when the community is missing in the refresh path, no request goes out. So whatever normally ends the refresh animation in the response callback will not run. I need to check whether `mMoodSmart` stays in the refreshing state and needs to be finished explicitly. The same applies to a load-more spinner if one shares this path.

The paging problem is in the response handler. When the response is not a success, the else branch only shows `response.getMsg()`. The load-more path probably increments `page` before it sends the request, so a failure leaves `page` one ahead. The next load-more then asks for the page after the one that failed. Decrementing `page` in the error branch, but only when it is greater than 1, rolls this back. The guard keeps a failed first-page load from making `page` zero or negative. I should confirm that page is incremented before the request and not after a successful one. If it were incremented after, this decrement would cause a double step back.

In the `TextWatcher`, `afterTextChanged` stores the keyword and triggers `mMoodSmart.autoRefresh()` when the keyword is not empty, but it never shows `mShopSearchDeleteEdit`. Setting the clear button to `View.VISIBLE` in that branch fixes that. I am not changing the empty case. Whether the button gets hidden again when the text is cleared depends on code elsewhere, and I still need to look at that.

For tests, clear the stored community and tap each of the three sort options and trigger a refresh with a keyword entered. Each should show the toast and not crash, and no presenter call should happen. Sorting with an empty keyword should still take the existing else branch. For paging, make a load-more fail and check that the next attempt asks for the same page number. A failure on page 1 should leave `page` at 1. Typing a character should make the clear button visible.